The NFC read-flow continuation classes are built on the old `CaptureStep` base class and override `resume`. That base has been renamed to `SuspendFrame`, and its step method is now `invokeSuspend`, so these classes no longer fit it. They need to move over so the read flows still compile and resume correctly.

Today `ReadFlowCContinuation` extends `CaptureStep`, takes a `CaptureStep` completion in its constructor, and overrides `resume(Object)`. That override stores the result, sets the sign bit of `label`, and re-enters `resetNfcState` with itself. The base in the coroutines package now goes by `SuspendFrame`, and the method it dispatches to is `invokeSuspend`. A class that still overrides `resume` would either fail to compile or never be called. So I switch the import, the superclass and the constructor parameter type, and rename the override to `invokeSuspend`. I keep the body as it is, so the label marking and re-entry behave the same.

The sibling continuations need the same change. `ReadFlowBContinuation` re-enters `readDocument`. In `ReadFlowRunContinuation`, `commitSession` also becomes an instance call on `owner`, so `NfcViewModel` probably changes too. Any callers still passing `CaptureStep` completions need a look. A test should drive a read flow through a suspension and check that resumption reaches the same re-entry with the label bit set.